In the photo grid of the ask screen, the trailing add tile and the photo tiles share recycled views. When a photo tile reuses the add tile's view, the add icon can stay on it. A photo tile must never show the add icon, whatever view it was drawn into.

For now the test only checks the grid's items: the two picked photos and then the "paizhao" add tile. It never looks at what a tile actually draws. My guess is that the adapter's getView sets the add icon on R.id.imageView for the add tile, and for a photo it starts a load into the same ImageView without clearing it first. So when a recycled convertView carries the icon, the icon stays until the load replaces it, or for good if the load fails. I still need to look at the adapter and check that a photo tile resets the image before the load begins.

The test should pin down the recycling directly. First I ask for position 2 with no convertView and assert that its ImageView has a drawable, so I know the icon is really there. Then I pass that same view back as convertView for position 0 and wait until its drawable becomes null. I use waitFor rather than an immediate assert because the photo load is probably asynchronous. This expects the photo paths used in the test to yield no drawable here.